Some helper extensions in the shared utils file have names that don't match what callers and other project code expect. The EditText text-watcher helper and the TabLayout tab-selection helper should be renamed to `afterTextChanged` and `setOnTabSelectedListener`. Their behavior must stay the same, and all call sites should keep compiling.

Today `EditText.addAfterTextChangedListener` registers a TextWatcher. Its afterTextChanged passes `s.toString()` to the callback, so a null Editable arrives as "null". `TabLayout.setOnTabSelectedCallback` adds an OnTabSelectedListener that forwards `onTabSelected` to a lambda. Only the names need to change. The bodies stay as they are, including the null-to-"null" behavior. The wanted names are `afterTextChanged` and `setOnTabSelectedListener`. I'm keeping these as top-level extension functions and not adding aliases, since keeping both names would just leave two ways to do the same thing.

One thing to check is that inside the new `afterTextChanged` extension, the lambda parameter is also named `afterTextChanged`, and so is the overridden TextWatcher method. The call goes through `.invoke`, so it resolves to the parameter and not to a recursive call. `clearErrorsOnTextChange` in this file needs updating. `CtkSearchButton` imports and calls the old name, so it has to change too. Callers of the tab helper still need a search. A Java-style setOnTabSelectedListener member on TabLayout, if one exists, would win over the extension, so that is worth confirming. A test should confirm that typing clears a TextInputLayout error and that the text is forwarded as-is.